The friend profile screen does not work as it should. Its header, nickname, account ID, address, gender icon, moments strip and action rows are never connected to the layout, so filling in the profile can fail. Tapping back may do nothing. Separately, the gender icon is the wrong way round: code "1" shows the girl icon and "2" shows the boy icon. It should be "1" for boy and "2" for girl, matching the backend and the other profile screens. Users should see a correctly filled profile with the right gender icon, and back should close the screen.

FriendUserInfoActivity declares its view fields: imgBack, llFriendCircle, circleInfoRecycle, ivUserHead, tvUserNickname, tvUserQrcode, iv_user_gender, tvUserAddress, tvMoreInfo, llSendMsg and llSetMark. None of them has a binding annotation, and nothing I can point to assigns them. The code that fills the profile calls setText and setImageResource on these fields, so it would probably hit nulls. onClick checks for R.id.img_back, but no listener is wired to route that click into it.

The sibling screens (UserInfoActivity, StrangerUserInfoActivity, ChatRecordActivity, SearchUserActivity) are being moved onto ButterKnife in the same way. So I'll put @BindView with the matching layout id on each field and @OnClick(R.id.img_back) on the existing onClick. That keeps the shared View.OnClickListener method as the single dispatch point instead of adding findViewById and setOnClickListener calls by hand. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the content view. If it doesn't, none of these annotations take effect. The ids also need checking against this screen's layout, especially tv_more_info, which is bound to a LinearLayout even though the name suggests a TextView.

The gender mapping is simply inverted. "1" loads R.mipmap.icon_girl and "2" loads icon_boy, and the comment above the switch documents that same wrong mapping. I'll swap the two resources and fix the comment so it says "1" is boy and "2" is girl. StrangerUserInfoActivity gets the identical swap so the two screens agree. "0" still hides the icon. Any other code still leaves the icon as the layout set it, because the switch has no default branch.

A test should load a FriendInfobean for each gender code. It should check that "1" shows icon_boy and is visible, "2" shows icon_girl and is visible, and "0" sets the icon to GONE. It should also check that nickname, user name and address land in their text views, and that tapping img_back finishes the activity.